The game's save and load routines for saved games ("Command") and for progress and high score ("Command1") open a record store but often never close it. On the error path none of them close it, and saving probably leaves the store open even when it succeeds. Each open that is never closed leaves one more open reference, so after many saves and loads the store can stay held, cannot be deleted, and may not be fully written out on some handsets. Every one of these calls should leave the record store closed when it returns, whether it succeeds or fails.

There are four methods that touch persistent storage. `saveGame` writes the game state into a byte buffer and then opens "Command". `loadGame` opens "Command" and reads record 1. `saveProgress` opens "Command1". `loadProgress` also opens "Command1", and it is the only one that calls `closeRecordStore`, and only on its normal path. Each method declares its `RecordStore` inside the `try`. Any exception falls into a `catch` that prints or swallows it, and nothing gets closed there. MIDP counts opens per store, so each leaked open keeps the store open for the rest of the session. It also blocks `deleteRecordStore` and can delay flushing.

My fix is to move each store variable out of the `try` and start it at null. Each method then gets a `finally` that closes the store if it is non-null and swallows any exception from the close. I am choosing this over adding close calls before each exit and inside each catch. Those paths are long, especially in `saveGame` and `loadGame`, and any path I miss would leak again. With a `finally`, one place covers every way out, including a failure partway through reading the stream or writing a record. I also don't want a close failure to turn into a new exception that reaches the caller. The existing catches only print or do nothing, so an empty catch around the close matches that behaviour.

`loadProgress` needs extra care because it already closes on success. If I only add the `finally`, the store would be closed twice, and the second close would throw `RecordStoreNotOpenException`. That exception would be swallowed, but it is still wrong. So after the existing close I set `db` to null, and the `finally` skips it. I need to check the same thing in `saveGame`, `saveProgress` and `loadGame`: their middle sections probably do not close the store. If one of them does, it needs the same null-out.

The case where the store is missing also has to keep working. `loadGame` and `loadProgress` open with create set to false, so on first run the open throws before the variable is assigned. It stays null, the `finally` does nothing, and as the existing comment says, `cycleIndex` and `highScore` keep their old values. None of the actual data handling changes.

A test should do many save and load cycles in a row for both stores. After each call, deleting the store should succeed, which shows no open reference is left. A test should also force a failure partway through, such as a corrupt or short record, and check that the store is still closed afterwards. A load with no saved data should not throw and should leave the in-memory values unchanged.